The library tab's overview lists only the folders the user picked. Playlists that already exist on the device, kept in its media store, never appear there. Users who keep playlists on the phone should see them in the overview, each with its name and its number of songs.

Today the overview loads only `itemSource.getBuckets()`. If that list is empty it shows the empty state. The existing test, `aPickedDocumentTreeIsScannedWithItsFolders`, covers only the folders picked through the documents tree. I'll query `MediaStore.Audio.Playlists` directly, keeping names and per-playlist member counts. I'm not routing this through the continuation's task 0, because that file still has tasks whose bodies are missing. Playlists with blank or missing names get dropped. The query has to run on `Dispatchers.IO`. The overview should show the empty state only when both the folders and the device playlists are empty. Each section header should appear only when its section has entries.

For the test, Robolectric has no media store that reflects the temp directory. I'll register a small provider under `MediaStore.AUTHORITY` next to the tree provider. It treats each .m3u file as a playlist and each non-comment, non-blank line as a member. The renamed test writes "Road trip.m3u" with two entries beside the tones. It asserts that the device playlists come back as `"Road trip" to 2`, and that songs and buckets stay as they were.